Column layouts here get their measure policy from an opaque local helper, `LayoutMeasurePolicy.measurePolicy`, which returns a `MeasurePolicyNode`. It is hard to tell whether this matches Compose's own column measuring. These call sites should use the standard Compose layout measure policies, with the same arrangement and alignment, so their behaviour is plain and consistent.

In the weighted block of `ComposableContentRenderer`, the measure policy comes from `LayoutMeasurePolicy.measurePolicy`. It receives a `SpacedArrangement` of 4.0F, start horizontal alignment, the composer, and 0 for changed flags, and it returns a `MeasurePolicyNode`. It is unclear what that helper does beyond wrapping the column policy. Related files have the same pattern under names such as `measure`, `createMeasurePolicy` and `boxMeasure`, and box and row variants too. I'll call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly with the same four arguments and type the local as `androidx.compose.ui.layout.MeasurePolicy`. That way the arrangement, alignment and flags stay the same and only the source of the policy changes.

The later code uses `measurePolicy` when the node is emitted, so it must accept a `MeasurePolicy`. That still needs a look, along with whether `MeasurePolicyNode` is still needed anywhere else. I'm also removing the stray blank lines between the imports. A test should check that the weighted column still spaces its children by 4 and aligns them to start.